The public methods on the watch session have names that say nothing about what they do to the watch. `setActive` turns on SOS, `setPaused` sets the out-of-range alert, `cancelPendingConnect` starts a full sync, `notifyServicesDiscovered` triggers find-device, `onAlarm` signals an incoming call, and `onBleReady` resets the device. Callers have to read the task classes or the byte tests to learn what a call sends, and the mistakes this invites are easy to make. Every method should be named for the command it sends, with parameters named for what they carry. Behaviour and bytes on the wire must not change.

Today `GattSession` implements `WatchCallbacks`, and each command method does one thing: it posts a task to `shortTaskHandler`, or in one case to `longTaskHandler`. The tasks do the real work. The method names are wrong about that work. `handleIntPair(value1, value2)` sets a goal, as the test shows when it passes `DataKind.ENERGY.getValue()` and 700. `setFlag(address, active)` tells the watch a message count and whether to vibrate. `handleFlag` does the same for missed calls. `onSessionData` sends alarm days, the alarm time, three reminder dates and a move-alert window. `handleNotification` sets the exercise mode. `sendRequest` sends unit, language and clock settings. The session's `DataStore` is held in a field called `listener` and reached through `setListener`/`getListener`. That is confusing next to `addListener`, which takes a `SyncListener`.

The cause is naming and nothing more. The interface parameter names are wrong too, and they don't even agree with the implementation. For the same slot, `onSessionData` says `battery, step, bootDate…` in `WatchCallbacks` and `session, settings, start…` in `GattSession`. Both sets are misleading. `SyncBase` already has to apologise in a comment: `sendAlert(boolean disabled)` sends a mild alert when the argument is true, "despite the parameter name".

That comment shows one way out: keep the names and explain them. I don't want that. Such comments lie next to the code and are easy to miss at a call site. So I'll rename the interface and implementation methods for the command they send. The names become `setSosEnabled`, `setOutOfRangeAlert`, `sendSettings`, `notifyMessages`, `notifyMissedCalls`, `setExerciseMode`, `sync`, `findDevice`, `notifyIncomingCall`, `resetDevice`, `setGoal` and `sendAlerts`. The field and accessors become `dataStore`/`setDataStore`/`getDataStore`. Parameters get real names, such as `count, vibrate`, `goalType, goal` and `alarmDays … moveAlertEnd`. The task classes (`ActiveTask`, `SyncFlagTask`, `FlagTask`, `DisconnectTask`, `SyncStopTask` and so on) also have poor names. I'll leave them alone here so this stays a rename of the public surface; they are probably worth a later pass.

Behaviour must stay exactly as it is. Each renamed method posts the same task with the same arguments in the same order, and `sync` still goes to `longTaskHandler` so a long sync doesn't block short requests. The eight arguments of `sendAlerts` are the risky part. I rename the parameters but pass them to `DataEventTask` in the existing positions. Only the names change, never the order. The `@Deprecated` markers on `sendAlerts`, `setGoal` and `sendSettings` in the interface stay. `tryAutoConnect`, `addListener` and `onFinish` keep their names. Their names already match what they do.

More has to change alongside this class. `WatchCallbacks` takes the same new signatures. `SyncBase` reads the store through `manager.getListener()`, so that call becomes `getDataStore()`. Its helpers with the same problem get matching names: `sendTaskCount` becomes `sendGoal`, `sendWorkoutRecord` becomes `sendAlerts`, `sendRemindFlag` becomes `notifyMissedCalls`, `isDateSynced` becomes `syncDay`, and `requestSetup` becomes `showSyncLabel`. `sendAlert` gets an `enabled` parameter, and its comment becomes a plain description. Every other caller of the old names in the app still needs a look, since the build will only flag the ones it compiles.

The test that matters is `CommandTest.eachRequestWritesItsBytes`. It should keep asserting the exact same bytes for each call under its new name. Settings gives `{0x02,0x00,0x3f,1,1,0x02}`, `setSosEnabled(true)` gives `{0x0e,0x01}` and `findDevice()` gives `{0x08,0x02}`. `notifyIncomingCall()` writes `{0x02,0x01,0xff}` to the phone-alert characteristic, `resetDevice()` writes `0x55`, and `setOutOfRangeAlert(true)` writes `0x01` to the alert-level characteristic. If every byte array stays the same, the rename changed names and nothing else.